In the 2D space editor, deleting a cell layer or object type row (mark it, then "Less layers" or "Less types"), or renaming one, and then confirming leaves the old entry in the specification. Deleted layers and types come back, and a renamed layer exists under both its old and new name. After a successful validate-and-store, the specification should hold exactly the layers and types the editor rows show. The per-layer choice controls ("More choices", "Less choices", "String" mode) should also be covered by a test.

`validateAndStore` in `Discrete2DSpaceEditor` walks the `layers` panels and calls `spec.setCellLayer` for each one. It then does the same for `types` with `spec.setObjectType`. Nothing is ever taken out of the specification, so entries only accumulate. A row that was deleted is no longer visited, and its layer stays. A renamed row writes a new key and leaves the old key behind.

I'll collect the names I store in each loop. Once that loop finishes, I'll call `retainAll` on `spec.getCellLayers()` and then on `spec.getObjectTypes()`. This relies on those collections being live views of the specification's maps, which I still need to confirm. The obvious alternative is to clear the specification before writing. That would break the documented behaviour that layers written before an empty-name failure stay stored, and it would wipe everything if the first row fails. Pruning only after a loop completes keeps a failing loop from dropping anything. One consequence to note in the Javadoc: if the layers loop succeeds but a type has an empty name, the layers are already pruned and the types are not. I'll reuse one `names` collection and clear it between the two loops.

The test should build a spec with layers "old" and "heat" and type "wolf". It marks and removes "old" and "wolf", renames "heat" to "temp", then asserts the specification holds only "temp" and no types. It should also check that "More choices" and "Less choices" change `getCellLayer("temp")` straight away, that removing the first choice leaves the EQ one, and that "String" mode cuts the operation combo to two items and marks the choice as a string.